The rate-prompt dialog code is hard to read. It passes bare numbers where the Android framework has named constants: the preferences mode is 0 and the layout orientation is 1, and a comment has to explain that the 1 means vertical. The three buttons are named button, button2 and button3, so a reader has to trace each click listener to learn which button is which. The code should state its intent directly, with no change to the prompt's behaviour. The same magic-number cleanup is being done in other classes of the app.

Right now appLaunched opens the "apprater" preferences with a mode of 0, and the dialog builder calls setOrientation(1) on a LinearLayout. A comment then explains that 1 means VERTICAL. Both values are correct: Context.MODE_PRIVATE is 0 and LinearLayout.VERTICAL is 1. So nothing is broken. The problem is that the numbers hide what the code means. The buttons are the other trouble spot. button, button2 and button3 are the rate, remind-later and no-thanks actions, and the only way to tell them apart is to read which listener each one gets.

I'll use the named constants Context.MODE_PRIVATE and LinearLayout.VERTICAL. The orientation comment then only needs to say that views stack in the order they are added. I'll rename the buttons rateButton, laterButton and noThanksButton. I'm not moving to XML layouts or AlertDialog.Builder, even though the dialog's manual construction invites it. That would change how the prompt looks and behaves, and this task is readability only.

Everything else stays as it is. The preference key and the "dontshowagain" check stay. The text view keeps its fixed 240-pixel width and its padding. The listener wiring doesn't change either: RemindLaterListener still gets only the dialog and no editor, and NoThanksListener still gets the editor. The buttons keep their order. The matching changes in Main, DownloadHandler and the other listeners use the same approach, such as MODE_PRIVATE and Toast.LENGTH_SHORT, or simple string concatenation in place of StringBuilder chains. There is no new behaviour to test, so a quick check is enough. The dialog should still show three buttons in the same vertical order with the same labels. "No, thanks" should still suppress later prompts, and "Remind me later" should still leave preferences alone.